When registering a calf's ear tag (areteo) in the Alta screen, the calf's birth date comes from the parto record of the selected mother's collar. If that lookup or date parse fails, the DIIO tag is already saved but no ganado record is created, leaving an orphan tag. The user also gets no feedback, because the error is only logged. A failed registration should leave nothing half-saved and should tell the user what went wrong.

Right now postAreteo builds the DIIO JSON and calls DiioDAO.postDiio first. Only after that does it read the selected collar from collares, call PartoDAO.getParto with collar_pg_id, and parse fecha_parto with df. A JSONException or ParseException at that point jumps to the catch block. The catch only calls printStackTrace. So the DIIO row is persisted, the ganado row is never written, and the user sees no sign of failure. Even the existing comment admits that a ParseException ends things "before any ganado row".

The simplest fix is to reorder. I'll resolve everything that can fail on the collar and parto side before the first insert: the collar JSON, its id, the parto lookup and the parsed birth date. Then a bad or missing fecha_parto aborts before postDiio, and nothing is written. I prefer this to wrapping the inserts in a transaction or deleting the DIIO row afterwards. It needs no new DAO support, and every value it moves is only read later anyway. I'll update the comment so it says the failure happens before any DIIO row.

In the catch block I'll also show the exception message through ShowAlert.showAlert, so the user knows the registration didn't go through. One thing I'm less sure of: if PartoDAO.getParto returns null instead of throwing, a NullPointerException would escape this catch, and that still needs a look.

A test should give a collar whose parto date doesn't match df. It should check that no DIIO row is created and that an alert appears. A valid parto should still create both the DIIO and ganado rows.